The order-list tests miss one behaviour and have a timing weakness. Deleting a client order from the context menu is supposed to require a fresh login before anything is removed, but no test checks this, so a change that deletes straight away would go unnoticed. The "mark as delivered" test also waits only for the delivery date to reach the database and then checks the confirmation toast at once, which can fail if the toast comes slightly later. I want the delete-after-login flow covered end to end, and the delivered test made reliable.

Today the delivered-order test long-clicks the "Boubou B" row and selects `R.id.cdeLivre`. It then waits until `dateIsLivre` is non-null for order B and right away asserts that the latest toast equals `msgCdeLivre`. The database write and the toast probably happen at different moments, likely the write on a background task and the toast when control returns to the UI thread. So the date can appear before the toast does, and the assertion can fail now and then. The fix is to wait on the later event. I make the wait condition the toast text matching `msgCdeLivre`, then assert that `dateIsLivre` is non-null. The operation count of "3" and the "updated" status checks stay as they are.

For deletion, the app presumably asks for confirmation and then sends the user to `ConnexionActivity`, and only deletes once that returns `RESULT_OK`. I still need to confirm this in the activity code. The new test builds order A due one day ahead with `cde(...)` and opens the client orders. It waits for the adapter to have groups, then expands group 1. I am assuming order A lands in that group, the same way the existing test finds B, but the grouping needs a check. Next it long-clicks "Boubou A", picks `R.id.supprimer`, and presses the positive button on the latest `ShadowAlertDialog`. Idling the main looper lets any posted work run before I read the next started activity.

The test has to pin down two halves. Before login, the next started intent must point at `ConnexionActivity`, and A must not yet have `status='deleted'`. That check is what catches code that deletes before authenticating. After I feed `RESULT_OK` back through `receiveResult`, I wait for the `cde_succes` toast, then assert the status is "deleted". Here too I wait on the toast rather than the row, for the same ordering reason as above. This needs the `Activity` and `ShadowAlertDialog` imports.

I could also test a cancelled or failed login, where the order must survive. That is a useful follow-up, but the success path plus the "nothing deleted before login" check covers the core requirement. It also keeps the test close in style to its neighbours.